The list adapters, SingleListAdapter among them, extend a base adapter class and use a view holder class whose names, concyq1 and otswjruro1, say nothing about what they are. Anyone reading or changing an adapter has to look them up. The wanted outcome is that the adapters refer to these types by descriptive names, with no change to what any adapter shows or does.

SingleListAdapter extends concyq1<FaceBodyBean, otswjruro1>. It overrides bindData(otswjruro1, int) and createCustomViewHolder(ViewGroup, int), and the second one inflates item_skill_single_list and wraps the view in a new otswjruro1. The adapter uses mContext and holder.getView, so the base is clearly a generic RecyclerView adapter and otswjruro1 is its holder. Why the classes carry these names is unclear, but they hide that role. I am giving them the names BaseRecyclerAdapter and RecyclerViewHolder and keeping their packages, com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy. That keeps the change to a rename and avoids moving any classes. Wrapping the old types or adding aliases would leave two names for one thing, so I am not doing that.

This is a type rename only. It touches the imports, the extends clause, the two override signatures and the constructor call. The bodies stay the same, including the getBaseScore calls, the selected-index handling and the showName logic. Every adapter on these classes has to change together: ComicAdapter, WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, ChangeBgAdapter and probably others. Otherwise the @Override signatures stop matching and the build fails. I still need to check for any reflection or resource reference that uses the old names. A successful compile is the main check. After that, a quick look at each list should confirm that binding and selection highlighting still behave as before.